The error-reporting tests don't check what the app actually reports. They replace the app's own Sentry setup with a configuration built inside the test: a made-up DSN, a transport that sends nothing, and a hook that keeps events in a list. They then assert on those in-memory events, so a break in the app's real reporting path could go unnoticed.

The crash-handler test and the failed pay-in test should instead check the reports that arrive at the stub backend. That means the uncaught exception with the user's id, and the payment error with its context tag.

Today a shared helper, `sentryReports()`, calls `Sentry.init` with its own options. It sets a DSN pointing at an unused local port, turns off the uncaught exception handler, installs `NoOpTransport`, and uses a `beforeSend` callback that adds each event to a list and returns null. The crash test and the pay-in test in the repayment tests read `reports.single()` and check the throwable message or formatted message plus a tag. Each then calls `Sentry.close()` in a finally block. The trouble is that this re-init discards whatever the app configured, so the tests only prove that some `capture` call happened, not that a report leaves the app in the right shape. Closing Sentry afterwards probably also leaves it shut for any test that runs later in the same process.

I'd rather let the app's own Sentry stay as it is and read what the stub backend received. Sending is asynchronous, so each test calls `Sentry.flush(5000)` before looking. Other reports may have arrived during the run, so `single` gets a predicate on the report's leading text. For the crash that is "error report: java.lang.IllegalStateException: boom,". For the payment error it is "error report: message Payment error 105: There is nothing to pay on this loan,". The tags are then checked as JSON fragments inside the report, `"userId":"U-77"` and `"context":"Payment error"`, with the report itself as the failure message so a mismatch is readable.

Still needs a look: whether the test build's DSN really points at the stub backend, and whether that backend decodes the envelopes into strings of this form. The helper lives in this file and the repayment test depends on it. So the helper goes, the repayment test moves to the same backend-based check, and the now-unused `SentryEvent`, `SentryOptions` and `NoOpTransport` imports are dropped. The tests should pin the exception type and message, the payment error text, and the tags carried with each report.